The view binding classes in the message module, such as the message list, send card, order dialog and chat input bindings, are built on a binding interface, a child-view lookup helper and nullness annotations whose names (b_2, c_2.a, o0_2, q0_2) say nothing about what they are. Readers can't tell what contract these classes meet, and nullness tooling probably doesn't recognise the annotations. These classes should use the standard AndroidX view binding and annotation types instead, so they read like ordinary bindings and work with code that expects one. Their behaviour should stay exactly as it is.

Right now MessageListBinding implements b_2, marks every field, constructor parameter and factory return with o0_2, and marks only the parent ViewGroup in the three-argument inflate with q0_2. In bind, each child is found with c_2.a(rootView, id) inside a labelled block named missingId. The code assigns id before every lookup and breaks out on null, so id names the first view that couldn't be found. Eight children are looked up, from iv_back through tv_title, and this includes both ViewStubs.

What the odd names do can be read from how they are used. b_2 has a getRoot that the class overrides. c_2.a takes a root and an id and may return null. o0_2 sits on values that are never null, and q0_2 sits on the one parameter that can be null. Together they act as the view binding interface, a child lookup and the NonNull/Nullable pair. Because the names are unclear, lint and the IDE probably give no nullness help, and any code that expects an androidx ViewBinding can't accept these classes.

I'll swap in androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable. Each old name maps to exactly one new one, and everything else stays put: the labelled-break structure, the order of lookups, the detached inflate followed by a manual add, and the comments about ViewStubs. I could turn on the build's viewBinding feature and delete these classes, but then I'd lose the documented field comments and the explicit inflate behaviour described here, and generated names might not match what callers use. A substitution in place keeps the public surface the same: same fields, same static inflate and bind signatures.

There are a few edge cases. The getRoot override returning ConstraintLayout still works, since a covariant return type is allowed against ViewBinding's View. The parent in inflate must stay Nullable, because the single-argument overload passes null. I also need to confirm that c_2.a searched the same way findChildViewById does. As I understand it, findChildViewById looks through the root's children and doesn't match the root itself. If c_2.a behaved differently, a layout whose root carries one of these ids would start failing. The ViewStub comments still hold: layout_tip and stub_msg_turn_on are only found on a fresh layout, because an inflated stub leaves the hierarchy. The tail of bind, which presumably throws using the resource name of id, needs no change, but I'll check it doesn't use another of the unclear helpers.

The same substitution applies to SendCardBinding, OrderDialogBinding and ChatInputBinding, and probably to other bindings in the module, which I need to go through. The module's build file must have androidx.viewbinding and androidx.annotation on the compile classpath. If that isn't already the case, it needs adding. Once no binding references hd.b_2, hd.c_2, l.o0_2 or l.q0_2 any more, I should look at whether anything else still uses them before I consider removing them.

A test should pin down several things:
- Inflating activity_message_list and calling bind gives all nine fields, non-null.
- The result is an instance of ViewBinding, and getRoot returns the inflated ConstraintLayout.
- Calling bind on a hierarchy that lacks one child reports that child's id, and the first missing child wins.
- After layout_tip has been inflated, binding again fails at that stub.
- Calling inflate with attachToParent true and a real parent adds the root to that parent.